The city report and nation report parsers cannot handle an input file whose name contains a single quote, such as a city report file renamed to end in "'.TXT". The file name goes into the SQL both to clear rows already stored for that file and to fill FfileName, so such a name breaks the statements. The rows are then not stored, or not cleared on rereading. Reading the same file again should replace its earlier rows, not add to them. Each stored row should carry the file name exactly as it is on disk, quote included.

Both parsers build their SQL by string concatenation today. CityReportParser clears old rows with a DELETE on tbl_parse_CityReportJxh where FfileName equals the name wrapped in single quotes. NationReportParser does the same on tbl_parse_NationReportJxh and tbl_parse_CityReportJxh. The long INSERT then wraps every field, FfileName included, in quoted literals. A quote in the name ends the literal early, so the DELETE and the INSERT fail or do something else. A second read then cannot remove the first read's rows, and the stored name cannot match the real one.

I could double any single quotes in fileName before concatenating. But the INSERT carries several dozen values, and station names and other text come from the file contents, so escaping would need to be right at every site in both parsers. Instead I'll bind all values as parameters through an update(sql, params...) call in place of db.update. The statements become placeholders, and the city INSERT keeps its date conversion as convert(datetime,?). For this, both parsers need java.sql's Connection, PreparedStatement and SQLException. Each DELETE and each INSERT in both parsers has to change, not just the city ones.

For the tests I'll copy the real city report file into a temporary directory. The copy's name has a quote inserted before ".TXT". I'll run a parser on it twice and return the name. After two city runs, tbl_parse_CityReportJxh should hold 3 rows, the same count the existing city test gets from one run. After two nation runs, tbl_parse_NationReportJxh should hold 2 rows and the city table 3. In both cases FfileName in the first row must equal the quoted name exactly. The temporary directory and file are marked deleteOnExit.